The sci-fi tube effect renders incorrectly. Every scale step the renderer builds for its overlays uses an empty set of factors, so the overlays get no real sizing. The tube overlay should be squashed vertically, more when the device is held sideways. The fixed, crop-based and flipped overlays should be enlarged and corrected for the output's aspect ratio in both landscape and portrait, and the flipped case should be mirrored horizontally. These values need to be filled in so the effect looks the same across orientations and crop shapes and stops depending on whatever an empty scale input produces.

In SciFiTubeRenderer, every call to MatrixUtils.diagonal gets an empty float array. That covers the overlay1 setup keyed on super.angle.isSideways(), the two branches of computeFixedMatrix, the crop-rect branches, and the flipped branches after the -3.14159 rotation. The rotations and translations around those calls are complete: the 0.7/-0.5 and 0.5/-0.7 offsets and the -3.14159 rotation are all present. So the structure is there but the scale component is missing. Whatever diagonal does with an empty array, it cannot build a meaningful scale. It probably leaves workMatrix as it was or fails on index access. Either way the overlays are positioned and rotated but never sized, and that is the bug.

I want to fill in explicit three-component scale vectors in place rather than restructure anything. Each site already branches on orientation, either isSideways() or c.width() > c.height(), so the per-branch values can go straight into those arrays. I could pull them into a shared helper, but the sites differ in sign and in which axis is aspect-corrected. Inline literals keep each branch readable next to its translation.

For overlay1 the tube is a vertical squash with x and z at 1.0: y is 0.5 when sideways and 0.7 otherwise. For the fixed and crop overlays the base scale is 3.7. In the landscape or sideways branch, x is multiplied by renderer.getAspectRatio(). In the portrait branch, y takes the aspect multiplier instead. This pairing fits the existing translations: the 0.7 offset sits on the axis that gets the aspect correction. The fixed and crop paths should use identical vectors per branch, because their translations are already identical.

The flipped block is rotated by about -π before scaling. To mirror it horizontally, the x component goes negative: aspect × -3.7 in landscape and plain -3.7 in portrait, with y staying positive. That matches its translations, which use positive y offsets (0.5 and 0.7) where the other blocks use negative ones. I need to check that the negative x together with the rotation gives the intended mirror and not a double flip. That is a visual check, so I'll note it rather than assume it.

Edge cases: getAspectRatio() depends on the renderer's output dimensions. If it is called before those are known, it could return 0 or NaN and collapse the overlay. I haven't verified when computeFixedMatrix runs relative to surface sizing, so that still needs a look. A square crop (width equal to height) falls into the else branch, which is acceptable. The z component stays 1.0 everywhere so depth is untouched. I also need to confirm that diagonal writes into a 4x4 matrix from a 3-vector as I expect. Nothing else in the file should need to change.

A test should build each matrix for sideways and upright angles and for wide and tall crop rects, using a stubbed aspect ratio. It should then check the diagonal entries: overlay1's y is 0.5 or 0.7, the fixed and crop x/y values are 3.7 scaled by aspect on the right axis, and the flipped x has a negative sign. It should also assert that the translation components are unchanged.